The consent test reaches into Robolectric's package manager shadow to flip a manifest metadata switch before starting the app. That ties it to test-framework internals instead of how a player is actually set up. The test should state in plain terms that the player is in the EEA and still check the consent flow end to end.

Today eeaUserIsAskedAndConsentReachesFirebaseAndAdjust gets the Application from RuntimeEnvironment. It uses shadowOf on the package manager to put GDPR_TEST=true into the application's metaData, then calls UnityHost.start(true, true). The consent-form and Firebase assertions depend on that hidden switch, which the test sets through Robolectric shadows. Other tests in the suite are moving the same way: the deep link in FacebookTest stops setting the activity's intent data directly, the settings intent checks stop touching shadows, and both describe the scenario through UnityHost. This test should match them.

I'll describe the setting as a launch option, UnityHost.start("--eea"), and drop the shadowOf, Application and RuntimeEnvironment imports along with the metadata poke. I chose an argument to start rather than a new helper that still edits metaData, because the test should not know how the EEA geography is realised. UnityHost itself has to parse "--eea" and set up the EEA debug state before the app runs. I still need to check that. The existing assertions on the UMP form and the granted Firebase consent line in UnityHost.shown stay as they are. They should still prove that consent reaches Firebase and Adjust.